In ScalableDraggableBox, the transform-gesture handler keeps the panned position in a single-letter local, `o`. This makes the clamping logic harder to read than it should be. The names should be descriptive, matching the cleanup under way elsewhere, such as in GlobalLayoutListener. Behaviour must stay exactly the same.

Inside the `detectTransformGestures` callback, the code builds an Offset from the current `offset` plus `pan` scaled by `scale`, and stores it in `o`. It then clamps each axis to the range 0 to 100 with `maxOf(0f, minOf(100f, ...))` and assigns the result back to `offset`. Afterwards it logs and multiplies `scale` by `zoom`. The name `o` says nothing about its role as the unclamped, panned position. I'm renaming it to `pannedOffset`, which describes exactly what it holds before clamping. GlobalLayoutListener is getting the same kind of change (`r` becomes `visibleFrame`, `dm` becomes `displayMetrics`).

I'm not extracting a clamp helper or using `coerceIn`, even though the repeated min/max pattern suggests it. That would widen a pure rename into a logic edit. The rename touches only this one lambda, so nothing else needs updating. No new test is needed. The existing behaviour, clamping to [0, 100] and compounding the zoom, should stay untouched.